Reading getSureNo or getAyetNo on a KonuDetayFragmentDirections action before calling the matching setter throws a NullPointerException. The getters should instead return the same default that getArguments writes, which is 1. This matters because callers often build an action and read it back, and equals, hashCode or toString may read these values too.

Right now getSureNo and getAyetNo do a bare (int) cast on arguments.get(...). When the key was never put into the map, the get returns null, and unboxing that null throws. The old comment admitted this and told callers to call the setter first. That is a trap, because the action's defaults already exist: the new comment says getArguments writes 1 for these keys when they are unset. So the getter and the bundle disagree on whether a value is present. I will check containsKey and fall back to 1. I prefer this over filling the map in the constructor, because the getter then matches getArguments without changing how the map is filled.

The same pattern appears in a second action class in this file, so both copies of the getters need the fix. The sayfa getters in the main and meal directions get the same change with a default of 0. A test should build an action with no setters called and check that getSureNo and getAyetNo return 1. It should also check that an explicit set value is still returned, and that equals and hashCode work on two unset actions without throwing.